On the insurance query screen, closing the province picker without choosing a province leaves the screen behaving as if an area had been picked. This happens whether the user taps outside the picker or uses its close control. Closing the picker without a selection should clear that selected state, so the screen's later behaviour matches what the user actually did.

The province picker is a dialog whose content is a seven-column grid of provinces, and it can be cancelled by touching outside. There is also a close path, dismissProvinceDialog(View), which just dismisses it. The activity keeps an areaSelected flag. It is probably set to true when the picker opens or while a pick is in progress, and nothing resets it when the user leaves without choosing. I still need to confirm where it is set and where it is read. Neither exit path touches the flag, so it stays true after an abandoned pick.

I want to reset areaSelected on both exits rather than in a single onDismissListener. A dismiss listener would probably also fire after a real province pick, if that path dismisses the dialog too, and would wipe a valid selection. So I clear the flag inside dismissProvinceDialog and in an onCancelListener, which covers outside touches and, probably, the back key. A test should check that areaSelected is false after cancelling by an outside touch and after the close control, and that picking a province leaves it as the selection logic sets it.